In the Robolectric test harness's simulated device, a classic View animation started with View.startAnimation never reaches its end. The clearest case is pull-to-refresh. A pulled list's refresh spinner animates into place and only asks for the refresh once that animation ends, so the refresh never happens under test. Tests that pull a list to refresh therefore can't observe the reload. The harness's frames should move view animations forward with the clock and finish them the way a device does, so that end-of-animation callbacks fire when time passes.

The Device class has a drawFrame step that stands in for what a device's frame does. Because the Robolectric host draws nothing, drawFrame walks every window from WindowManagerGlobal, finds the Compose ViewRootForTest roots that have a pending measure or layout, and measures and lays them out. Nothing in it draws. A classic Animation, though, only advances inside View.draw: the view applies the transformation, and when it finishes it notifies onAnimationEnd. Robolectric by default runs these animations on its own runner, which never tells the view that the animation ended. So a SwipeRefreshLayout-style spinner that waits for its move-to-start animation to end before calling the refresh listener stays stuck.

The fix has two parts. First, in Device's init I turn on ShadowView.setUseRealViewAnimations(true) so Robolectric leaves animations to the real View code path. Second, drawFrame then has to actually draw the windows that need it. I find windows whose tree contains any view with a non-null animation and draw each one onto a 1×1 ARGB_8888 bitmap canvas. That is an off-screen draw, enough to run View.draw logic without caring about pixels. Animations read the time from the attach info's mDrawingTime, which no real Choreographer draw pass sets here. Before each draw I set it on the window's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, so the animation sees the frame's time, which follows the paused looper clock.

I could draw every window on every frame, but that costs a lot and could shift behaviour in tests that never animate. Limiting the draw to windows with a live animation keeps the change narrow. I could also drive the animations by hand with getTransformation and call the listener myself, but that duplicates View's logic and skips the hooks the View sees at the end of an animation. Drawing is what a device does. The Compose measure pass stays first and runs as before. Edge cases: a window whose mAttachInfo is null when it isn't attached. The windows come from WindowManagerGlobal, so they are probably attached, but this is worth a look. Animations that start during the draw will simply run on the next frame.

A test should pull a list to refresh, advance the clock past the spinner's animation, and check that the refresh listener fired and the data reloaded. It should also check that screens without animations behave as before.